BaseActivityJobsTest spells out the `CardStorage` type just to hold the data manager it pulls from `AppComponentHolder`. That ties the test to a type it never uses directly. The purchase test should check the most recently used phone number without naming that type.

After the invoice sheet shows "0912 123 4567", the test builds the app component from the Robolectric application. It stores `dataManager()` in a local of type `CardStorage` and asserts that the first entry of `getUserSession().getRecentlyUsedNumbers()` has that phone number. The local and its import are the test's only link to `CardStorage`. If `dataManager()` stops returning that exact type, or `CardStorage` moves, this test breaks even though it only needs the user session. That is probably why the dependency is worth cutting. I still need to check what `dataManager()` declares as its return type.

I'll chain the lookup straight into the `assertEquals` and drop the import. The component build and the session accessors stay the same, so the test goes through whatever `dataManager()` returns. I could instead keep a local typed to another interface, but that just swaps one explicit type for another. What the test pins down stays the same: right after purchase detail, the entered number is first in the recently used list, before paying online.